When I open a settings screen such as My NOL card while there is an unread notification, its header shows the count. If the notifications are then cleared while that screen is in the background, the count should be gone when I come back to it. Otherwise the screen keeps showing a stale badge for notifications that no longer exist. The settings screens' test suite has no check for this, so a regression would go unnoticed. I want that coverage, written as a returning user would experience it: one cached notification, leave the screen, clear everything, return.

The settings screens' test suite already covers two returning-user cases: the parking vehicles page showing its empty text once its last plate is swiped away, and My vehicles opening its add-a-plate form after a saved state. Neither covers the notification counter. Mynol keeps its own `notification_counter` TextView in its page header. It probably fills that view from the cached notifications, and what matters is whether it re-reads them when it resumes or only when it is first created. I still need to look at Mynol's lifecycle code to confirm when it refreshes. Either way, the test should describe the visible outcome rather than the mechanism.

To set this up, I seed the cache with a single unread `Notification_item` under "cache_file_notifications". Then I bring Mynol up with `onTop` and make it visible. Before going further, I check that the counter reads "1" and is VISIBLE. Without that check, a later GONE could simply mean the counter was never shown at all. Next I pause and stop the screen, call `CashUtils.DeleteAllNotificationItem()`, and restart, start and resume it. The final assertion is that the same counter view is now GONE.

The one real pitfall is finding the right view. `onTop` puts Mynol over the dashboard, which has a notification counter of its own. Looking the counter up by id from the root could match the dashboard's counter and assert on the wrong one. So I read the screen's own private `notification_counter` field by reflection on the controller's instance. Reflection is a little brittle if the field is ever renamed, but it pins the check to the screen under test. I keep the reference from before the pause, since the activity instance survives restart and its view should too.

The test needs imports for `Notification_item` and `Mynol`. I also extend the class's doc comment to mention the new case. Nothing outside this test file has to change for the test itself.